The board that shows the game's instructions, opened from the "Guide" menu entry, sits in a local variable called `earth`, which says nothing about what it holds. The text boards elsewhere are getting names that fit what they do (pages, text, alignment), so this one should be named for the guide it shows. How it behaves must not change.

In the MIDlet's setup, a BoardCanvas holding the ClickPiXXX instructions is created with alignment 0 and registered with the menu as the "navod"/"Guide" page. The variable holding it is `earth`. Nothing about that name connects it to the guide text, and a reader has to trace it to the addPage call to learn what it is. Along with this, BoardCanvas and FontSet are moving from game-flavoured names (moves, mc, difficulty, name) to text-paging names (pageStarts, pageCount, alignment, text). So it makes sense to rename this local to `guide` as well, matching both the menu label and the name the tests already use for that board.

The rename touches only the declaration, the construction and the addPage call. The constructor arguments and the menu index stay the same. I should check that nothing else in this method still refers to `earth`. The existing guide-paging test already covers the behaviour: it opens the guide, pages down and up, and checks `pageStarts[1] > 0`. It needs no new assertions here.